When a message is read, sender and recipient addresses whose display names contain non-ASCII characters come back in their raw MIME-encoded form (such as =?UTF-8?Q?...?=) instead of readable text. Callers should receive the decoded names, e.g. "Alice Ødegaard" <alice@localhost>, in both the single-address string and the address array.

Right now `addressValue` turns each `Address` into a string with `toString()`. For an `InternetAddress` that gives the header form, so a personal name that needed encoding stays encoded and the caller sees unreadable text. `InternetAddress.toUnicodeString()` gives the same address with the display name decoded, and it still quotes a name that contains non-ASCII characters. I am using it on both paths: the single address returned as a string, and each element of the array. The null and empty cases still become an empty array, as before. This relies on the cast to `InternetAddress`. That should hold for addresses parsed from mail headers, but any other `Address` subtype would fail, which seems acceptable here.

The sending side also needs to encode non-ASCII display names as UTF-8, so the two directions stay symmetric. For tests, I'll deliver a message from "Alice Ødegaard" and assert that `receiveMessage` returns "\"Alice Ødegaard\" <alice@localhost>" as `from`. A plain recipient like bob@localhost should come back unchanged.